On the app manager screen, the result cards never fill in. Once the installed-apps scan finishes, only the uninstall button appears. The suggestion card never says how many apps are installed, and the duplicate-images card stays blank whether or not duplicates are stored.

After a scan, the suggestion card should read like "2 Apps … installed in your phone." The duplicate card should follow the stored duplicate groups. With duplicates it shows the count, the badge and a preview strip. With none it says "No duplicate images found" and hides the count and the preview. Users rely on these cards to decide what to clean next.

Today `ApplicationManagrXActivity` wires the list, the select-all checkbox, the uninstall card and the Lottie end listener, then calls `refreshApps()`. `showScanResult()` only makes `uninstallCard` visible. Nothing ever writes to the suggestion card's `messageText` or to the `duplicateCard` views, so those cards stay empty. The updater classes for both cards already exist. `AppsScanProgressUpdater` reads `activity.scannedCount`, `activity.totalAppCount` and `activity.scanResult`, and `DuplicateCountUpdater2` takes the activity plus a `Ref.ObjectRef<ApplicationXDatabase>`. The activity never holds those figures and never calls either updater, so the cards have nothing feeding them.

My plan is to give the activity the three public fields the apps updater reads. `scanResult` is the list of user apps, `scannedCount` is a running count, and `totalAppCount` is the number of installed packages. I make them `@JvmField` so the Java updater can reach them as plain fields. `scannedCount` goes up once per app built in the per-app info method, after the size task runs. In `showScanResult()` I set `scanResult = apps`, take `totalAppCount` from `packageManager.getInstalledPackages(0).size`, and start the updater through `launchWithLifecycle(lifecycleScope, this)`, so it is probably cancelled with the activity. The updater only writes the text once `scanResult` is non-null. Earlier values go only to the shared hook, along with `scannedCount / totalAppCount` as a truncated percentage. That is why the activity sets `scanResult` at the end of the scan rather than earlier.

For the duplicate card, I get the database with `ApplicationXDatabase.getDatabase(this)` and wrap it in a `Ref.ObjectRef`, because that is the type the updater's constructor takes. Then I observe `duplicateDao().getProgress()` with the activity as lifecycle owner and pass each value to `DuplicateCountUpdater2`. A LiveData observer seems right here. It follows later inserts and deletes without polling, and it stops with the activity. Both updaters now extend `Lambda` and implement the standard `Function1`, so the Kotlin side can invoke them directly.

Edge cases come next. A refresh must not show stale figures, so `refreshApps()` resets `scanResult` to null and `scannedCount` to zero before clearing the lists. Otherwise a second scan would overwrite the text with the old list too early, and the count would keep climbing. `totalAppCount` counts every package, system apps included, so the percentage sent to the hook is a share of all packages, not of user apps. The duplicate updater only loads previews when the count is greater than 1. With exactly one duplicate the count shows but the preview stays hidden, and with none the card shows its "no duplicates" state.

Tests should pin down three things. With two user apps installed, the suggestion text starts with "2 Apps" and contains "installed in your phone.". With three duplicate records in the database, the count and badge both read "3", the status reads "images found to be duplicates", the preview layout is visible, the third thumbnail shows and the fourth stays gone. With no records, the status reads "No duplicate images found" and both the count and the preview are gone. Because the work is asynchronous, these tests need to idle the main looper until the text or view appears, within a deadline.